The test methods in the direct-tab test class carry prefixes such as j74_, j75_j77_ and j76_ in front of otherwise descriptive names. These prefixes are unclear to anyone reading the tests or a failure report, and two methods share the j76_ prefix. The test names should describe only the behaviour they check, so that reports are readable and the names stay stable.

Each test in DirectTabTest already has a descriptive camel-case name, such as directTabKeepsTheServersCartCountAndOpensCart or reloadClearsTheTicks, but a code-like prefix sits in front of it. The prefixes are not consistent. One test carries two of them (j75_j77_), and two separate tests share j76_. They add nothing the rest of the name doesn't already say, and their meaning is unclear from the code. So I'm stripping the prefix and keeping the descriptive part exactly as it is. I'm not inventing new names, because the existing suffixes already read well and keeping them avoids churn.

Only the method names change. The bodies stay as they are: the cart-count setup with setCartCount("-1"), the first-open flag, the brand adapter lookup through the "f0" tag, the "您还未选择服务" toast check, and the swipe-refresh reload. Renaming can break things if something refers to these methods by name. A suite filter, CI configuration, or another test class might, and I still need to search for that. If any test runner depended on alphabetical method ordering tied to the prefixes, the order could change. These tests probably don't depend on each other, but it's worth a check. Other test classes probably carry the same style of prefix and are being renamed the same way. No new test is needed, since the behaviour under test is unchanged.